The search screen and the match screens carry needless indirection. SearchFragment keeps a second property that only forwards to its view model, and it reaches its component dependencies through a chain of casts. Other fragments have the same clutter. I want this cleaned up with no change in behaviour, so the code is easier to read and a type mismatch becomes a compile error.

Today SearchFragment gets its view model through `viewModels` into `viewModelLazy`, then exposes it through a separate `viewModel` getter that just returns it. That extra step adds nothing, so I'll delegate `viewModel` directly. The factory is still read lazily through `factoryCreator.get()` on first access, so the ordering after injection stays the same. The dependency lookup asks the application's `DependencyProvider` for the `SearchDependencies` entry. It casts that entry with `as? Provider<*>`, calls `get()`, and casts the result to `ComponentDependencies?`. The `dependencies` map is probably already typed with providers of component dependencies; I still need to confirm that in `DependencyProvider`. If it is, the casts are redundant. The `as?` is also a problem: a wrongly typed entry would silently show up as the "Can not find component dependencies" exception instead of failing to compile. Dropping the casts also makes the `Provider` and `ComponentDependencies` imports unused.

The failure paths have to behave as they do now. A missing entry, or an application context that isn't a `DependencyProvider`, should still throw `IllegalStateException` with the same message. I'm doing the same kind of tidy-up in BroadcastFragment and MatchFragment, and fixing the factory name in the StatisticsFragment comment. Removing `else -> Unit` from the side-effect `when` blocks only compiles if `CommonMatchSideEffect` is a sealed type covered by those three branches, so I'll check that. A test should attach the fragment with a provider map and confirm the dependencies resolve. It should also confirm that a missing `SearchDependencies` entry still produces the existing exception.